The promotions list screen subscribes to the pager's page-selection events each time it sets up its tabs, and never releases those subscriptions. When the screen is set up again, listeners pile up and outlive the fragment. Each setup should leave exactly one live listener, released along with the fragment.

Right now the code that sets up the pager creates an RxViewPager.pageSelections subscription on vpPagerPromos and throws away the returned Subscription. Each time this code runs again, it adds one more listener on the same pager, and none are unsubscribed. Those listeners hold the fragment's views past the fragment's lifetime. Every one of them also sets currentItem again on each page change.

I'll keep a reference to the current subscription in a field. Before building a new one I unsubscribe the old one, so only one listener exists at a time. I'll also pass the new subscription to manageSubscription, so that, probably, the base fragment releases it on teardown along with the others. Relying only on manageSubscription would free the subscriptions at teardown but still let them pile up during repeated setups. That is why I need both. A test should set up the tabs twice, then select a page, and check that only one handler reacts, and that none is left after the fragment is destroyed.